The generated data binding classes, such as ConsultTypeSortBinding, expose their component-taking and root-taking factories under names like bindWithComponent, inflateWithRoot, inflateWithComponent and inflateWithRootAndComponent. Callers that use the standard data binding API expect overloads named bind and inflate for every argument combination. Today the standard names exist only for the single-argument forms, so code written against the usual API does not compile. Every one of these binding classes should offer the standard bind and inflate overloads, with their behaviour unchanged.

Right now ConsultTypeSortBinding has bind(View) and inflate(LayoutInflater) under the usual names. The other entry points carry suffixed names. The deprecated bindWithComponent casts the result of a bind for the given layout. The non-deprecated inflateWithRoot takes a root and attachToRoot. The deprecated inflateWithRootAndComponent calls inflateInternal with R.layout.new_home_consult_type_sort_view. The deprecated inflateWithComponent inflates with no parent. The one-argument methods just pass DataBindingUtil.getDefaultComponent() on to the suffixed variants. So the logic is fine. The problem is only the names, which break the familiar overload set that callers rely on, for example inflate(inflater, parent, false) in adapters.

The fix is to rename each suffixed method to bind or inflate and let Java overload resolution tell them apart. The delegating calls get repointed to match. The signatures do not collide. inflate has forms taking (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object), and bind has forms taking (View) and (View, Object). One edge case needs care: a call like inflate(inflater, null) is not ambiguous between ViewGroup and Object, because no two-argument form takes a ViewGroup, so it still resolves. The Deprecated annotations and the explanatory comments stay as they are. I could keep the old names as aliases, but that leaves two spellings of one API for no clear benefit. I will apply the same rename to MyCreateOrderBinding, SignCenterScrollItemBinding, OneToOneAdvisoryItemBinding, NewArticleBottomNewBinding and the other binding classes. Any callers of the old suffixed names still need a look and an update.

A test should check several things. inflate(inflater, parent, false) should return a binding whose root is not attached to the parent. The component overloads should accept null and still produce the right binding type. bind on a view from this layout should succeed.